In the build-time check that the foreground notification is configured, the locals holding the notification title, text and small-icon id carry an "is" prefix. That makes them read like booleans when they are a String, a String and an int. They should be named for what they hold so the validation is easier to read and harder to misread. Behaviour must not change.

The check reads the foreground flag, title, text and icon id back from PreferenceStore, so settings kept from an earlier run count too. It then treats the icon as missing if getResourceName returns null or throws Resources.NotFoundException. If foreground is forced and the title or text is null or empty, or the icon is missing, it throws IllegalStateException. The names isTitle, isText and isIcon follow the boolean convention used by isForeground and isIconMissing, which really are booleans. Reading "isTitle == null" or "isTitle.equals(\"\")" makes a reader stop to recheck the type.

I'm keeping this a pure rename to title, text and icon and leaving the logic alone. Folding the empty checks into a helper or TextUtils.isEmpty would be tempting, but it goes beyond the naming problem. The real booleans keep their "is" prefix. The names are local to this block, so nothing else needs updating. Existing tests covering the missing title, text and icon cases, if there are any, should pass unchanged.